Tests of the sign-up and login flow have no shared way to start the app as a user who has no saved login, or who has not finished signing up. They also lack a common way to reach a given landing step and to tap or type on it. Each test would repeat that setup and risk racing the screen. A common base for these tests is wanted so they stay short and reliable.

The AppTest base can already create a logged-in user and issue a session token. The other test bases start the app through SplashActivity, take the activity it asks for with nextStartedActivity, and launch it. Nothing does the same for the logged-out path, which ends at LandingActivity. I will add a helper that sets up SplashActivity and launches the LandingActivity it starts. That mirrors how the main-screen tests reach MainActivity, so the real routing is exercised rather than the landing screen being started directly.

The landing steps are fragments in LandingActivity's supportFragmentManager. Play services may add fragments of its own, probably dialogs. So the step helper takes the last fragment that has a view and is not a DialogFragment. It waits until that fragment is of the requested type, because transitions can be asynchronous. The tap and enter helpers act on a fragment's view by id. A test should check that the step helper returns the expected step and does not pick up a dialog sitting on top.